ShowList's success callback calls load() on the ad loader. It should instead activate the remote config that ShowList has fetched once that fetch succeeds. It also needs to plug into the Play Services task success callback so that fetch completion can drive it.

Today ShowListCallback2 implements the internal Callback2<Void> interface. Its onResult ignores the Void result and calls ShowList.getAdLoader(showList).load(). I want the arrival of a successful fetch to activate the fetched remote config instead. The object behind getAdLoader probably exposes activateFetched(), but that still needs a look in ShowList. The callback also has to be attachable to a Google Play Services Task. Callback2 doesn't fit that, so I'm switching to OnSuccessListener<Void> and renaming the method to onSuccess. Keeping Callback2 and wrapping it would just add another layer.

The sibling callbacks (MovieList, MoviesMain, InfoEntry, MyMovies and others) are being moved to the same listener and the same activateFetched call, so this one follows that pattern. The doc comment needs updating to say activation rather than loading. Whoever registers this callback probably has to attach it to the fetch task now, which is worth checking in ShowList. A test should check that onSuccess(null) calls activateFetched() exactly once and never calls load().